Two problems in the device login manager need fixing. Two near-simultaneous device login calls can both get past the "already logging in" guard and send duplicate logins. Separately, the privacy-collection permission check reads the wrong config field, so the answer disagrees with how requests are actually built. Logins should be single-flight, and the privacy check should match the request.

In loginDevice, the guard reads the plain `working` field and sets it to true in two separate steps. Two threads can both see false and both go ahead. The comment there says a second login while one runs should be dropped, not queued, so that race breaks the intended behaviour. I'll put the check and the set in one synchronized block on this, and return early inside it if a login is already running. I'll also make `working` volatile so readers outside the lock, and whatever code clears the flag later, see the current value. I still need to look at where it gets reset. A test should fire two concurrent loginDevice calls and assert that only one actually proceeds.

isAllowCollectPrivacy returns config.locked. The comments in loginDevice, though, say the collected flag and the report are captured from config.visible, so the two disagree. I'll switch the check to config.visible and keep the null guard, so it still returns false before init. A test should confirm the result follows visible and is false when config is null.